The All tab's tests only check the walking page. Nothing checks that the jogging, running and cycling pages each list their own sport's packs once the user swipes to them. Nothing checks that tapping a cycling pack opens the days list for the cycling app either. A regression in any of those pages, such as an empty list, the wrong packs, or a tap that opens the wrong app's days, would go unnoticed. We want test coverage that pins down what each of those pages shows and where a cycling pack leads.

The test class already has a walkingPacks helper that waits for the walking page's workoutpacksRv to fill. It then measures and lays the list out so its children exist, and a name helper reads packNameTextView from a child. That only serves one page. To cover the other pages I need the same wait, but for whichever page fragment is current. I would rather not copy the helper three times, so I'll add one that takes the fragment class. It scans second.allFragment's child fragment manager for an instance of that class with a view and a non-empty adapter. After that it measures and lays out with the same fixed size.

The test calls walkingPacks first so the All tab is up. Then it sets the allViewPager to items 1, 2 and 3 without animation. For each page it asserts a known pack name: the first jogging pack, the second running pack and the first cycling pack. A ViewPager keeps neighbouring pages alive, so the isInstance check matters. Otherwise it could grab the wrong page's list. Because the wait requires a non-empty adapter, the test also fails clearly if a page never loads.

Then it clicks the first cycling row. Other activities may already have been started during setup, so I drain getNextStartedActivity until one targets PackDaysListActivity. The test asserts that its currentAppId extra is "cycling.tracker.weightloss". That pins the click to the cycling app and not to whichever app the tab defaults to. If no matching intent turns up, next ends up null and the test fails. No production code changes.